The movie page tests each build the movie detail screen the same way by hand. Each one makes a back callback, a no-op callback and a composable lambda around MovieDetailScreen, then hands it to ViewModelStoreOwnerWithFactory. The download and external player tests also repeat the same wait-then-click code. That copying makes the tests noisy, and any change to the screen's signature has to be made in every test. I want one shared way to show the movie page and click its buttons.

Right now MovieDetailScreenTest builds the screen inline. It declares a c02 onBack and an e02 no-op, then wraps MovieDetailScreenKt.MovieDetailScreen with a Screen.MovieDetail for the movie id in a Function2, casting the composer. Then it calls ViewModelStoreOwnerWithFactory.show. MovieDownloadTest and MovieExternalPlayerTest repeat the same block almost word for word. Each also reads movieIdState from the view model just to pass it along. They then wait up to 20_000 ms for a text node and click the first match. The only parts that really differ between tests are the view model, the player callback and the button label.

So I'll move the composition into a small package-private helper class. Its show method takes the compose rule, the MovieDetailViewModel and the u02 player, and it reads the movie id from the model itself. That way callers no longer compute it. I'm adding a click helper for the wait-then-click pattern. A shared base test class is the other obvious option. I'm not choosing it because these tests have their own rules and fixtures, and static helpers keep them independent.

In this test the call becomes a single show call, and several imports are no longer used: Composer, ViewModel, ViewModelProvider, ViewModelStore, LocalViewModelStoreOwner, Screen and Function2. The waits for "The Matrix" and the plot stay where they are. Behaviour must not change. The same callbacks, null argument and composer flags reach MovieDetailScreen, so the existing assertions on played and on the queued work and started intent should pass without changes.